The user bean doesn't keep the account's gender or birthday. It also can't take the SSO token when the field is named "ssoToken" rather than "ssoTK", so those values get lost when user data is filled in. The login SDK should keep this profile data.

UserBean keeps the SSO token in ssoTK, and the only way to fill it is setSsoTK. Anything that fills the bean by setter name, probably a parser or reflection-based mapper, fails to set the token when the source calls it "ssoToken". Gender and birthday get dropped because the bean has no fields for them. I'm adding a setSsoToken alias that writes to the same ssoTK field, so the existing getter and callers keep working. The alternative is renaming the field, which would break current users. I'm also adding an int gender and a String birthday, each with a setter. JudgeLoginBean gets the same alias for the same reason.

Other code still needs a look: the parsers that build UserBean, and anything that should read gender or birthday. The bean has no getters for them yet, so whether callers need them is an open question. A test should pin down two things: setSsoToken and setSsoTK both end up behind the same token getter, and gender and birthday survive being set.